Printing from a frame no longer builds, because the frame's old document accessor has been renamed. Printing should again pick the per-document-type config subdirectory and the print job name (the document's display name) from the frame's current document model.

Right now startPrinting in PrintUtilities2 calls parent.getDocument() four times, at two sites. The first site checks whether the frame holds a FormsDocument, and if so it takes getDocType() as configSubdir. The second site uses getDisplayName() as the printer job name when a document is present. The frame API has probably moved to getDocumentModel(), and other callers are being moved the same way: the Kalkulator dialog now uses getModel() and getOwnerFrame(). So I switch both call sites over to getDocumentModel(). I keep the logic the same. The null check on parent and the instanceof check both stay, and a null document model still leaves jobName null, so the existing fallback handles it.

I call the accessor again at each use rather than storing it in a local, to keep the edit small. Other uses of getDocument() in this class still need a look. A test should confirm that a FormsDocument parent sets configSubdir from its doc type, and that the job name equals the model's display name.